The feedback screen has two bugs. When the contact field holds neither a valid phone number nor a valid email, a toast asks for one, but the submission still goes ahead. Also, reopening the feedback-type picker always highlights the first type instead of the one already chosen.

In the submit path, callmethod is read from et_callmethod and checked with PhoneAndEmailCheckUtil.isEmail and isMobile. When both checks fail, showToast("请输入手机号/邮箱") runs, but nothing stops the method, so it goes on to clear imgUrl and build the request with bad contact info. The fix is to return right after the toast, which matches what the message tells the user. An empty field fails both checks too, so it is blocked as well. I should confirm that no state needs resetting before that early exit, since imgUrl is only cleared after the check.

In the type picker, the FeedTypeAdapter is always created with setSelect(0), so it forgets the earlier choice. The method probably already has a pos value for the current selection. I need to check that pos is in scope and is updated when the custom listener fires. Passing it into setSelect restores the highlight. Tests should confirm that an invalid contact sends no request, and that reopening the picker highlights the type chosen before.